When a note attached to a Bible verse is edited and loses focus, it is saved under that exact verse reference. Bible notes are kept per chapter, under the chapter's first verse, so the edit lands on a record that the rest of the app does not look up. Saving should use the chapter-level reference, the same way new notes are stored.

The focus listener trims resourceRef and writes it into ContentValues as ResourceRef, next to ResourceID, with no further handling. Notes created through insertNote are keyed to the start of the chapter. That means an edit made from a verse-level reference writes to a different key from the one the chapter note was stored under. It probably either creates a stray row or fails to update the real one. I will normalize the reference before building the values. Only the Bible resource gets this treatment, which I check by comparing resourceId to Resource.queryResourceId(note.context), and only when the trimmed ref is 8 characters long. Then BibleReader.toChapterStart maps it to the chapter's first verse.

References for other resources and refs of any other length pass through unchanged. I will still need to confirm that 8 characters is the full verse-reference form and that toChapterStart gives exactly the key insertNote writes. A test should check that an edit saved under a mid-chapter Bible verse updates the row stored under that chapter's start. It should also check that non-Bible notes keep their refs untouched.